The Robolectric test harness starts the background execution service the way Android does, but it never tears it down. When the service stops itself at the end of a run, it stays alive in tests, and its onDestroy cleanup never runs. Tests need to check that work such as releasing the wake lock really happens when a run ends. They also need to advance time to exercise delayed behaviour.

Today DartHarness.idle() is static and only idles the main looper. startRequestedService() builds the service from the next started-service intent, runs create() and startCommand(0, 1), idles, and hands back the controller. After that, nobody watches the service. When BackgroundExecutionService calls stopSelf, Robolectric only records it through isStoppedBySelf(). On a device, Android would go on to destroy the service. So the teardown path, probably the wake lock release and the foreground and notification cleanup, is never exercised. I also want a way to run the looper for a given Duration, because some of the service's behaviour may be scheduled with a delay.

I keep the started controllers in a per-harness list, which means idle and startRequestedService have to become instance methods. Tests then call dart.startRequestedService(), as the new BackgroundRunTest does. The existing idle() simply calls idleFor(Duration.ZERO). After each idle I remove every controller that stopped itself and call destroy() on it. The destroy() != null check only turns the call into a predicate. Because each service is removed once it is destroyed, no service can be destroyed twice. StartExample's runAndroid gets the same sweep so both harnesses behave alike. Tests should pin down that a finished run destroys its service and releases the wake lock, and that a service still running survives idling.